The use-case layer builds its RxJava results with single-letter factory calls such as `Completable.m`, `Completable.j()`, `Completable.v(...)` and `Single.r(...)`. Nobody reading `ChangeSystemTempoUC`, the pedal and portamento toggles, the playlist pause or the voice-list loaders can tell what these do without looking them up. They should read as the standard RxJava factories: deferred creation, an already-completed result, and an error result. Behaviour must not change. Spec checks should still run at subscription time, and unsupported parts and missing styles should still fail with the same logic errors.

Right now every public entry point in `ChangeSystemTempoUC` wraps its work in `Completable.m { ... }`. That covers the direct change, decrement, increment, the tapped tempo, the three default-tempo setters and the private `changeTempo` helper. The block reads `store.state()`, runs `requireSpecAbility`, and returns the `tempoAction` Completable. Where nothing should happen, such as a tapped tempo that is not applied or `playAndStopTempoAction` outside `AppMode.StyleMain`, it returns `Completable.j()`. When no style is selected in `setDefaultSystemTempoForStyle`, it returns `Completable.v(LogicErrors.createLogicError(...))`. From how these are used, `m` is a deferred factory, `j` is the completed instance and `v` is the error factory. The names say none of that.

This matters because the timing is the whole point here. The state is read and the spec checked when the Completable is subscribed, not when the method is called. Some comments in the sibling files, like the one in `ChangeMainCategorySubCategoryUCImpl`, say this outright. With the opaque name, a reader has to trust the comment. With `Completable.defer`, the code states it. `Completable.complete()` and `Completable.error(...)` are likewise the names any RxJava reader expects.

I am keeping each call site's shape as it is. I am not restructuring, say by turning the early `Completable.j()` returns in `playAndStopTempoAction` into a filtered chain, or pulling the spec checks out of the deferred block. Moving `requireSpecAbility` out of the lambda would make it throw at call time instead of failing the stream, which changes behaviour. A plain rename of the factory is the only version that is obviously equivalent. I also leave the other short operator calls, like `.e(playAndStopTempoAction())` after the clamped tempo action and `.t(this::setSongList)` in the playlist, for a separate look. I want this pass confined to the creation factories.

The same substitution is needed in the sibling use cases that share the pattern. That means `VoiceListUpdateUC` (including `Single.r` becoming `Single.error`), the pedal on/off toggles for modulation, modulation-alt, articulation1 and pitch bend, `PortamentoUC`, `ChangePedalUpDownUCImpl`, `PlaylistUCImpl.pause` (which spells out `io.reactivex.Completable`) and `ChangeMainCategorySubCategoryUCImpl`. The pedal toggles, `PortamentoUC` and `ChangePedalUpDownUCImpl` each have the same `else -> error` branch for unsupported parts or values, and those messages stay exactly as they are. Other files probably use these factories too and should get the same treatment.

Edge cases to keep intact are the ones that depend on the lazy read. `clampTempo` is applied only on the change, decrement, increment and tapped paths. `setDefaultSystemTempo` and the style-default path deliberately skip it. In `playAndStopTempoAction` the `selectedStyle()!!` still throws inside the deferred block, so it surfaces as a stream error. The comment there says that happens when no style is selected. The early completions for a non-StyleMain mode, a loading style and a tap count that differs from the time-signature numerator must all still complete without calling `changeStyleStartStopUC.execute()`.

Tests should pin down a few things. Calling these methods without subscribing must not touch the store or the spec check. Subscribing with an unsupported spec must give an error rather than a synchronous throw. `setDefaultSystemTempoForStyle` with no selected style must emit the logic error. The tap-count mismatch must complete without starting or stopping the style. For the pedal and portamento use cases, an unsupported part must still produce the error Completable.